Null-parameter checks across the UI and messaging classes call an unclear helper, q.m.b.d, through methods named e, d and i. Readers cannot tell what these calls do. Please make the checks readable by calling the standard Kotlin runtime checks directly, with no change in behaviour.

The FullscreenDialog constructor passes context, manager and listener to MessageDialog and then checks each one with d.e(value, "name"). The same pattern appears in the bottom bar listeners, the text appearance widgets and the Firebase token classes. The names e, d and i say nothing about intent. From how they are called, e looks like a parameter null check and d looks like a check on an expression's value. i is called right before throw null for an unset webView, so it probably raises the uninitialized-property error. I will map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I prefer that over writing my own Objects.requireNonNull calls, because it keeps the exception types and messages the code already relies on.

The change is only the import and the call names. Argument order and the name strings stay the same. Any file still importing q.m.b.d needs a look. A test should pass null for each constructor argument and check that it throws with that parameter's name.